Toasts across the app are shown through `ToastUtils` in some places and `ToastUtil` in others, which is confusing. The `ToastUtils` name should be retired, and every caller should use the single `ToastUtil` helper. That includes video-room permission messages, error toasts, room-close notices and the like. What users see in these toasts should not change.

In VideoManager the toasts go through `ToastUtils.show`. There are three of them: the optional `errMsg` in the failure callback before `VideoLiveManager.setPlayState(6)`, the `video_permission_already_turned_on` string in the permissions dialog, and the "no permission to go live" message when the preview dialog is not opened. Other files make the same switch. EmojiShareHandler, OneStopCardView, MyRecordFilesFragment, LiveRoomSecondListViewModel, MessageListAdapter and AudioMessageService call `ToastUtil` with the same method names: `show`, `showBriefToast`, `showMessage` and `showLong`. So the target class probably offers all of them with matching signatures. I will check that before relying on it.

The approach is a mechanical rename of the import and the call sites. A typealias or a forwarding `ToastUtils` shim would keep both names alive, and that defeats the purpose. Behaviour here should be unchanged. The `errMsg?.let` guard still skips null messages, and the string arguments are the same. Because other files beyond these also change, I need a project-wide search to confirm that no `ToastUtils` reference is left. Otherwise the build breaks once the old name is gone. A compile of all modules is the main check. A light test could also confirm that the failure path still sets play state 6 after showing the toast.